The share intent builder in DefaultShareIntent uses a raw action string and a bare numeric flag. Both are hard to read and easy to get wrong. Replace them with the named platform constants so a reader can see the intent's meaning at a glance, while its behaviour stays exactly the same.

createIntent builds a plain-text SEND intent. It sets the subject and title to the same label, adds a skip_preview extra, sets type text/plain, and returns the intent. The action is written as the literal "android.intent.action.SEND", and the flag is passed as addFlags(1). A reader has to know that 1 is FLAG_GRANT_READ_URI_PERMISSION, and a typo in the action string would fail silently.

I'll switch to Intent.ACTION_SEND and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the intent is byte-for-byte identical. That makes this purely a readability change, and none of the extras or the type change. The custom "skip_preview" key has no framework constant, so I leave it as a string. A test should assert that the action equals ACTION_SEND, that the flags include the read-URI grant bit, and that the extras and type are unchanged.